The list adapters each inflate their row layouts with their own copy of the same inflater boilerplate. Some use a stored activity or context and others use the parent's. I want one consistent way of inflating rows, tied to the parent RecyclerView. Rows should then pick up the parent's context and theme, and the code stays uniform.

Right now ReviewListAdapter.onCreateViewHolder inflates item_review through LayoutInflater.from(activity), using the activity field rather than the parent ViewGroup. It passes parent as root with attachToRoot false. OrderShopifyAdapter and the blog and search fragments already use parent.getContext(). LocalPickUpAdapter, CommonBasketAdapter, ChatListAdapter, NotificationAdapter, RecommendedProductsAdapter and the address adapter use a stored context or activity. A parent wrapped in a themed context could therefore style rows differently depending on which adapter built them.

I'll route every one of these through a single ViewUtils.inflateLayout(parent, layoutRes, attachToRoot) call. That drops the LayoutInflater import where nothing else needs it. I still need to check that the helper takes its context from parent and inflates against parent. The key point is keeping false for attachToRoot, because RecyclerView attaches the view itself. Passing parent as root still has to produce layout params. RecommendedProductsAdapter depends on that, since it sets getLayoutParams().width right after inflating. A test should confirm the returned view is unattached, has non-null layout params, and carries the parent's context.